When a phone scan in PhoneFinder is interrupted, the scan stops waiting early, which is fine, but the interrupt is silently swallowed. Code that calls the scan then cannot tell it was asked to stop. The interrupt should stay visible to the caller so cancellation works.

Today the scan calls pool.awaitTermination with a budget of hosts.size() / 32 rounds times connectTimeoutMillis plus 5000 ms. An InterruptedException ends that wait and lands in an empty catch named ignored. The exception clears the thread's interrupt status when it is thrown, so after the pool is shut down the scan returns as if nothing happened. Any caller that checks Thread.interrupted() or blocks again afterwards probably never learns it was cancelled. I still need to check what actually runs the scan.

The fix is to restore the flag in the catch with Thread.currentThread().interrupt(). I don't want to rethrow, because that would change scan's signature and every caller. Cutting the wait short is still the right behaviour: the shutdown that follows drops queued tasks and interrupts running ones. I'll update the comment above the wait so it says the interrupt stays set instead of being swallowed. A test should interrupt the scanning thread during the wait, then assert that scan returns early and that the thread's interrupt flag is still set.